The network callback class that drives the widget's connectivity handling and the work constraint tracking relies on helper types with unclear names. These include a logger accessor, a task channel and several small value objects, and nobody can tell what they are or confirm them against the library they mirror. Anyone reading or changing the callback cannot see which constraint state is being reported or at what log level. I want the callback written in terms of the standard WorkManager and coroutine types it actually works with. Behaviour for the widget, the constraint controller and the tracker must stay the same.

Today `NetworkCallbacks` switches on `kind`, and the `owner` is cast to whatever that kind expects. For kind 1 the owner is a `TaskChannel`. On capabilities changed it logs through `x_2.e().a(...)` and invokes the channel with `q4.a_2.a`. On lost it invokes the channel with `q4.b_2(7)`. For kind 2 it builds a `q4.e_2` from the internet, validated, metered and not-roaming flags when the SDK is at least 28. Nothing in those names says that the first is "constraints met", that the second is "not met" with a stop reason, or that the third is a network state. The `TaskChannel` is also unclear: the callback only ever pushes a state into it.

These are the WorkManager constraint types, so I'll use them directly. The channel-based constructor and the cast for kind 1 become `ProducerScope<ConstraintsState>`. Capabilities changed sends `ConstraintsState.ConstraintsMet`. Lost sends `ConstraintsNotMet` with `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY`, which names the reason instead of the bare 7. Probably they are the same code, and I should confirm that so the stop reason reported for lost connectivity does not change. The kind 2 branch constructs `NetworkState` with the same four booleans in the same order, keeping metered as the inverse of NOT_METERED. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same level. Logging goes through `Logger.get().debug(...)` with the existing tags (`q4.k_2.a`, `s4.i.a`) and the same messages.

I could keep a thin wrapper around the channel. But the callback only needs to push a state, and a producer scope already does that. `trySend` suits a system callback thread: it does not suspend, and once the consumer has closed it does not throw. It returns a result instead, which the callback can ignore, as it ignored the old invoke. A wrapper would just bring back the unclear layer I'm removing.

Edge cases: the cast to `ProducerScope<ConstraintsState>` is unchecked because of erasure. A caller passing a scope of another element type would not fail at the cast, only later in the consumer. So the class comment has to state the new owner type for kind 1 precisely, alongside Context for 0 and `s4.h_2` for anything else. The `else` branch of onLost still treats every kind other than 0 and 1 as a tracker. Kinds that onCapabilitiesChanged hands to super are also treated that way there, and I'm not touching that. The tracker paths (`s4.h_2`, `s4.i.a(tracker.f)`, `tracker.b`) stay as they are.

Other places have to follow. Whoever constructs this callback for the constraint controller must now pass the producer scope rather than a `TaskChannel`, and those call sites still need a look. The fee-rate updater also uses an unclear context element for its async fetch; it should use `Dispatchers.IO`, so the same cleanup applies there. Once nothing else refers to `TaskChannel` and `x_2`, their imports can go.

A test should pin down what kind 1 emits. Capabilities changed should send exactly `ConstraintsMet`, and lost should send `ConstraintsNotMet` carrying the connectivity stop reason. For kind 2 on API P and above, a capabilities object with internet and validated but without NOT_METERED should produce a `NetworkState` marked metered, with roaming taken from NOT_ROAMING. A further check is that a closed producer scope does not make the callback throw.